The servlet and the action engines build phone display lines with bare integers. A text piece is created with 1 when it is a literal string and with 2 when it is a resource-bundle key. The search menu is also chosen by comparing the context's reverse-menu setting to 0, 1 or 2. Readers have to remember what each digit means, and the comments have to explain them. This makes the code hard to review and easy to break. I want these call sites to say what they mean by name, with rendering and menu behaviour unchanged.

Today the servlet builds every header line for its search prompts and menus with calls like new ccsPhoneTextString("CCS_NAME", 2) and new ccsPhoneTextString("SEARCH", 2). The second argument tells the text class how to treat the first one. In the related action engines the same constructor gets 1 for literal text such as a user's name, a phone number or a space. It gets 2 for keys like PHONE, MOBILE, CONNECTED or USERS that are looked up in the bundle. Nothing at the call site says which digit means which. The only clue is the pattern of use.

The search menu has the same problem. When there are no connected partners, the servlet checks context.showReverseMenu() against 0, 1 and 2 to decide the order of the search items. On 0 it adds NAME_SEARCH first. On 1 it adds NUMBER_SEARCH first. On 2 it adds NAME_SEARCH, and the comment says that means name only. The comment above the branch exists to decode those three digits. Any other value adds no search items, only the redo entry when searches are saved.

I want to give these values names where they belong. The text-type codes should live on ccsPhoneTextString itself, as TYPE_STRING for 1 and TYPE_RSRCBNDL_NAME for 2, because that class is what interprets them. The menu-mode values should live on GeneralContext, as SHOWREVERSE, SHOWNORMAL and SHOWNAMEONLY, because it is the context that produces showReverseMenu(). I could define local constants in the servlet instead, but then each caller would keep its own copy, and those copies could drift away from the class that reads the value. An enum would be clearer still, but it would change the constructor and accessor signatures across every caller. Plain int constants keep the values identical, so I am not changing behaviour in what is meant to be a readability change.

The main risk is getting a mapping wrong. Reading the servlet's own comment and branch bodies, SHOWREVERSE has to equal 0 (name then number), SHOWNORMAL 1 (number then name), and SHOWNAMEONLY 2. The name SHOWREVERSE sounds odd for "name first", but it matches what the code already does, and I am not changing it. For the text types, every use of 2 in these files passes a bundle key and every use of 1 passes literal text, so TYPE_RSRCBNDL_NAME is 2 and TYPE_STRING is 1. The fall-through case, where no search items are added for other values, must still work, so I leave the else-chain structure as it is. I also rewrite the comment in terms of the new names.

Beyond this servlet, ccsGlobalActionsEngine and GlobalActionsEngine need the same treatment for their ccsPhoneTextString calls, including the count and space pieces in the CONNECTED/USERS header. The servlet also needs an import of TelveNia.GeneralContext. Other classes that build ccsPhoneTextString objects, or that read showReverseMenu(), probably use the same literals and still need a look. The constructor's own check on the type value should probably compare against the new constants as well.

A test should pin the constant values themselves: TYPE_STRING is 1, TYPE_RSRCBNDL_NAME is 2, and SHOWREVERSE, SHOWNORMAL and SHOWNAMEONLY are 0, 1 and 2. It should also check that a context returning each of those values produces the same menu item order as before, and that an unknown value yields only the redo item when searches are saved.